The project definition class no longer builds against the current core APIs. Project asset loading in the editor, i18n bundle reloads, ad-unit file lookup and runtime shape-info setup all still use old entry points that the task queue, JSON parser, resource registry, application singleton and polygon utilities no longer offer. The class should compile again and keep its behavior: listing the project's datafiles, fonts, palettes, music, Spine skeletons and particles; registering skeletons; telling player builds from editor builds; and filling the shape infos from the exported psh array. Other editor and game classes need the same update.

The loading code in editor_loadProjectAssets asks GameApplication.instance.taskQueue for files through listFiles once per ClippedFileType: datafiles, fonts, color_palettes, mfx, spine and particles. It parses JSON datafiles with gson.parse and registers each Spine skeleton with resources.registerSkeleton. Elsewhere in the class, the i18n reload branch and the ad-unit hook reach the application through ClippedApplication.coreServices, and the runtime path sets assets.shapeInfos from PolygonUtils.toShapeInfos. These are the calls that no longer match the core classes, so this file fails to compile.

The core has settled on one naming scheme, and I am moving the calls to it. Project file listing is now listProjectFiles. The JSON wrapper exposes fromJson. The resource registry takes skeletons through addSkeletonData. Application-wide state, including the assets and the playerBuild flag, lives on ClippedApplication.instance and not on a separate services holder. PolygonUtils has a single conversion helper, toGdxArray, that replaces the several per-type converters. The other files that change with this one show the same moves: the world and sound material tables switch to listProjectFiles, the level and scenario pickers switch to toGdxArray, the debug stage reads playerBuild from instance, and ProjectManager.project becomes currentProject.

I could add thin deprecated shims in the core with the old names and leave this class alone. The other callers are moving to the new names anyway, so shims would keep two names for the same thing and hide which one is current. A direct rename at each call site is easier to check. Every call keeps its argument and the type it assigns to, so the surrounding logic does not need touching. The FileHandle[] results go into the same files variable, the parsed object is still a _SharedDefinition, and the skeleton is still keyed by nameWithoutExtension.

Some points need care. listProjectFiles must return project-scoped files the same way listFiles did. The loop over spine files and the length-based logging depend on that, so I probably need to check that it never returns null. fromJson should fail the same way parse did on bad input, because the datafile loop does nothing to guard against it. On the runtime path, toGdxArray has to produce whatever assets.shapeInfos holds. The texture selector in another file now reads that same field in place of samplers, so its element type matters. In the ad-unit hook, the playerBuild ternary must still pick the config folder for player builds and the _assetInjector folder otherwise, both keyed by projectID.

Other parts need a look as well. Any remaining coreServices or services references in this class, or in the further changed files, have to go. PolygonUtils.scaleToFit becomes fitAspect where it is used, and I should check that the comment mentioning scaleToFit still reads correctly. The editor_reloadI18BundleAssets signature should accept what ClippedApplication.instance.assets now returns, which is probably the same AssetRegistry type used for editor loading.

A test should load a sample project in editor mode and confirm the following. Datafiles, fonts, palettes, music, Spine skeletons and particles are all found and registered. Each skeleton can be retrieved by its file name without extension. An i18n change still triggers a bundle reload. The ad-unit file comes from the config folder when playerBuild is true and from _assetInjector when it is false. For a runtime load, the test should check that shapeInfos holds one entry per exported psh entry, in the same order.